When a list item renders no text, the engine's page text falls back to the item's string form. For items without their own text representation, this gives an unreadable class-and-hash string. Such items should read as "(picture)" so page checks stay stable and readable.

In the texts collector, each position of an AdapterView is rendered through its adapter. The code gathers whatever text that view shows. If the view shows nothing, it falls back to String.valueOf(list.getItemAtPosition(i)). For items that don't override toString, that yields something like the class name followed by "@" and a hash. That string is noisy, differs between runs, and is useless to scripts such as the new app-store test that waits on list texts.

I'll detect that default form by checking whether the string starts with the item's class name plus "@". A null item gives "null", so I handle that case separately and it also becomes "(picture)". Items with a meaningful toString keep their text, and rendered text still takes precedence. The test should confirm that the rendered row text, e.g. "天气, 12 次下载, 已安装", still appears in pageTexts once the list has loaded.